The location converter needs more from the HCI model than it now carries. A coordinate has no floor plan grid references, a global id has no id, and a location message does not say which remark it points to. Without these, converted locations lose their grid placement, global id and remarks. The model should carry all three, so locations convert with full detail.

Today Coordinate holds only x and y, in micro-degrees, with both defaulting to 0. GlobalId and Message2 are empty serializable classes. Any id or remark index in a response is never read, so there is nothing to resolve. The new converter aliases expect more than this. HciLocation.globalId reads the id of the first entry in globalIdL. Message refs have to lead to a remark in the common info texts, and a coordinate should say which floor plan grids it lies on.

I am adding fields with defaults (gridRefs as an empty list, id as null, remarkIndex as -1) rather than making them required. That way responses that leave them out still decode, and every existing constructor call still compiles. Using -1 for "no remark" keeps remarkIndex an Int. The converter will still need to range-check it against infoTexts. The type name talnolor.HciGridRef has to exist in the new file. A test should decode a location with globalIdL and msgL and check that globalId is set and remarkIndex is read. It should also check that a plain coordinate still decodes with empty gridRefs.